When a sale page in the cart has no title or no SKU property text, the e-commerce tracking for that list has a problem with the missing value. The event should still be sent, with an empty item or SKU name, so tracking keeps working for those items.

In EcommerceTracker, the loop over salePageGroupList.salePageList puts a numbered set of keys into params for each item: item_id, item_name, sku_id, sku_name, quantity and price. The ids, quantity and price are turned into strings with toString(), but title and skuPropertyDisplay are assigned as they are. These fields are probably nullable on SalePageList, and a null can't go into a string-valued params map. I think that is why this breaks.

The fix I want is orEmpty() on both fields, so a missing name comes out as an empty string. I won't use toString(), because that would send the text "null" to analytics. I also won't drop the key, because the numbered keys should stay consistent across items. Nothing else in the loop changes. A test should build a SalePageList with a null title and a null skuPropertyDisplay, then check that item_name_1 and sku_name_1 are empty strings while the other keys keep their values.